Fragments built on the shared base fragment have no direct way to get an app service by name. Each one has to find its host activity and cast it itself, which repeats boilerplate and fails when the fragment is detached. Fragments should be able to ask for a service directly and get nothing back when there is no suitable host.

BaseFragment today keeps the inflated layout in mLayoutView and offers a findViewById helper that returns null when that layout is missing. Services are looked up through BaseActivity.getService, so any fragment that needs one has to cast getActivity() to BaseActivity itself. That cast breaks when the fragment is not attached or sits in some other activity. I'll add a generic getService(String) to BaseFragment that checks getActivity() instanceof BaseActivity and forwards the call. Otherwise it returns null, which matches how findViewById returns null when there is no layout. The instanceof check covers a null activity as well as a foreign host.

I'm leaving out caching and any exception. The call should stay a thin pass-through so the activity remains the single source of services. I'll use an explicit type argument on the forwarded call so the generic type carries through, which assumes BaseActivity's getService is generic; I still need to check that. A test should cover three cases: a fragment attached to a BaseActivity returns the same object the activity gives, a detached fragment returns null, and a fragment hosted by a plain activity returns null.